Building the share/mail text for a grouped-table recipe crashes when a recipe's JSON has a preparation field that is present but explicitly null. Such fields should be treated like missing ones, with their placeholder blanked, so the mail can still be composed. The same crash affects the other recipe, lexicon and ingredient views.

Right now the loop over preparationFields guards each placeholder with itemData.has(field) followed by itemData.get(field).getAsString() != null. With Gson, a key whose value is JSON null comes back as a JsonNull element, and calling getAsString on it throws rather than returning null. So the null comparison never does its job, and a null field stops mail body construction with an exception instead of falling through to the branch that replaces "{field}" with an empty string. The fix is to ask the element itself whether it is JSON null via isJsonNull before reading it, so null fields take the empty-string branch just like absent ones.

The same broken guard appears in RecipesActivity, RecipesPreparationFragment, GroupedTableRecipePreparationFragment, LexiconDetailActivity and RecepiesIngredientsListAdapter, and those need the same correction. Objects or arrays would probably still fail in getAsString; that is not what this addresses. A test should give an item with a field set to JSON null and check that the placeholder is replaced with an empty string and no exception escapes. It should also check that present string values are still substituted.